The build now fails because `findViewById` results are treated as nullable. Kotlin rejects direct member access such as `.display.rotation` and `.surfaceProvider` on the preview view, and the same happens across many fragments, activities and dialogs. The project needs to compile again without changing what happens at runtime.

The camera setup in `ModifyFaceFragment` looks up the `PreviewView` with `requireView().findViewById<PreviewView>(R.id.pv)` in two places. It reads `display.rotation` for `preview.targetRotation` and passes `surfaceProvider` to `preview.setSurfaceProvider`. Until now the result was probably a platform type, so dereferencing compiled. With nullability annotations on `findViewById`, the result becomes `PreviewView?` and both uses stop compiling.

A safe call `?.` would compile, but a missing view would then silently skip setting the rotation or surface provider, leaving a blank preview with no error. Moving to view binding or `requireViewById` is a wider change, and the second may not exist on every API level the app supports. Appending `!!` keeps today's fail-fast behaviour, since the layout must contain `R.id.pv`. Any null `display` before attachment is a separate matter and stays as it is. The same fix is needed wherever `findViewById` is dereferenced. `WebViewFragment` also has to call `setRenderPriority` instead of assigning `renderPriority`. The test that matters is a clean build and a camera preview that still binds and shows.